The gali desawar bet-type screen is a near-copy of the starline bet-type screen. It has the same action bar setup, heading, two-column grid, time formatting and back handling. The only differences are its title, its three bet types (Left Digit, Right Digit and Jodi Digit, ids 27 to 29), and the game list that back returns to. Because of the copy, every fix to one screen has to be made twice, and the two drift apart. The gali desawar screen should share the starline screen's behaviour, keep its own title, types and back destination, and look and act exactly as it does now.

GameType3 is its own AppCompatActivity. In onCreate it sets the context in SavedData, inflates view_game_type_3, titles the action bar "GaliDesawar Game" and reads gameId, gameTitle, gameOpen and gameClose from the intent extras. It writes the title and the open time, formatted by its own parseTimehhmmss, into tv_title. It then fills a list with three TypeModels (27, 28, 29, with an empty market string) and shows them in a two-column grid through TypeAdapter2. Home and back both finish the screen, start GaliDesawarGame and play the slide-left animation. GameType2 does all of this for starline. It differs only in the title, its layout (view_game_type_2), its six types (19 to 24), an extra market field, and a back intent to StarlineGame that carries type_key and type_name.

The duplication exists because GameType2 hard-codes the three points of variation inline. I plan to open those points up in GameType2 and make GameType3 a subclass. GameType2's onCreate will take its title from a screenTitle() method and fill mLAList through an addTypes() method. onBackPressed will keep the finish, start and animation steps, but get its intent from a backIntent() method. In GameType2 each of these returns or does exactly what the inline code does today, so starline behaviour does not change. GameType3 then shrinks to three overrides: the gali title, the three type rows, and a plain intent to GaliDesawarGame with no extras, which matches its current back target. Both classes sit in the same package, so package-private hooks and fields (mLAList, stGameId and the rest) are enough, and I don't need to widen access.

I could pull the shared code into a new abstract base that both screens extend, but that adds a third class for only two users. It would also leave GameType2 as a thin shell too. Subclassing GameType2 directly gets the same sharing with less code. The doc comments on both classes will say that the two screens are related.

One consequence is that GameType3 will inflate view_game_type_2 instead of view_game_type_3. The inherited onCreate only looks up tv_title and rv_list, and the starline layout must already provide both. Still, I need to compare the two layouts to confirm nothing visible differs, for example a background or padding. If view_game_type_3 ends up unused, it can probably be deleted.

A few edge cases need care. addTypes() runs after the extras are read and after mLAList is reset to a fresh list, so the overridden rows see the real id, title and times. If the extras are missing, GameType2 probably leaves the fields at their defaults, as GameType3 does today. GameType3 keeps passing "" as the market rather than stGameMarket, because gali games probably never send a market extra. The time parsing becomes the inherited parseTimehhmmss, which I read as having the same formats as the copy being dropped. The manifest entry for GameType3 and any place that starts it probably need no change, since it is still an activity with the same name, but I will check.

Tests should pin down both screens. Starting GameType3 should show the title "GaliDesawar Game" and exactly three items with ids 27, 28 and 29, and back should land on GaliDesawarGame. Starting GameType2 should still show "Starline Game" and the six items 19 to 24, and back should reach StarlineGame with type_key and type_name set to the market and game title.